The flight details bottom sheet has a few local and member names that say nothing about what they hold. The layout params given to each stop dot are called `param`, and the two parsed arrival dates used to spot past flights are called `d` and `d2`. Anyone reading the stops timeline or the old-flight check has to trace each value back to see what it is. I want these renamed so each name says what it holds, with the nearby comment updated to match. Nothing should change in how stops are laid out or how past flights are shown.

Right now the fragment creates a `LinearLayout.LayoutParams` in `onCreate` with width MATCH_PARENT, height WRAP_CONTENT and weight 1.0f, and stores it in a lateinit property named `param`. The stops loop inflates `dots_with_name` once per entry in `legs.stopsAirportName`, gives each inflated view that same params object, and adds it to `llStops`. The name `param` only makes sense once you read the comment above that assignment. Further down, inside the guarded block, the arrival time of `segments[i]` is parsed first with the "yyyy-MM-dd'T'HH:mm:ss" pattern into `d`. If that result is non-null and before now, the old-flight view is shown and the itinerary row and heading are hidden. Otherwise it tries "MM/dd/yyyy hh:mm:ss a" into `d2` and applies the same visibility changes. The problem is only readability: the names hide the fact that one date is the ISO-style parse and the other is the older 12-hour format.

I am going with descriptive renames. The property becomes `stopLayoutParams`, which says what it is for. The dates become `isoArrival` and `legacyArrival`, which say which format each one came from. I could fold the two parses into one helper, but that would change structure when all I want is clarity, so I keep the control flow as it is. The comment above the stop layout assignment has to name the new property, and I will rewrap it. Its meaning stays the same: weight 1 and MATCH_PARENT make the stop dots share the row's width equally.

`param` is not marked private, so before renaming it I need to search the project for any other reference. I expect none, but I have to confirm it. The date variables are local, so renaming them is self-contained. One thing I notice but leave alone is that the same params instance is handed to every stop view. The guard around the arrival checks also compares a string literal with itself, so that block is probably never entered. Both deserve a separate look, not a quiet fix inside a rename.

Since behaviour should be identical, a test should check two things. With several stops, each stop view in `llStops` should carry weight 1 and MATCH_PARENT width. With a past arrival time in either date format, the old-flight view should be visible and the itinerary row and heading hidden, as far as that path can be reached.